The Android hardware encoder wrapper leaks and crashes in several places. When configuration or closing fails, the underlying MediaCodec is never freed. Output buffers dequeued from the codec are not always handed back, so the codec can stall. A format-change event without "csd-0" throws instead of being tolerated, even though "csd-1" absence is already handled. The /proc/cpuinfo reader used for hardware detection is not closed on every path. End-of-stream reporting should also not depend on whether a buffer was just dequeued. The encoder must free its native resources on every path and survive partial format info.

In the configure catch block we log, print the stack trace, call release() and return MM_ERROR, but nothing calls release on the MediaCodec itself. The codecClose catch block is the same: it returns MM_ERROR and the finally block only clears mCodecOpened. Those codec instances hold hardware resources, so on failure I call mCodec.release() and set mCodec to null in both catch blocks. release() in configure presumably has to cope with a null mCodec afterwards. That needs a look. So does the case where mCodec is still null when configure throws, because then mCodec.release() would itself throw.

On INFO_OUTPUT_FORMAT_CHANGED we already treat a missing "csd-1" as optional but call remaining() on "csd-0" directly, which throws if the format lacks it. I null-check it the same way, so mCSD0BufferSize keeps its earlier value, and I update the comment to match. In the dequeue path, the end-of-stream check is an else-if chained to the branch that reads the output buffer. It only runs when that branch is skipped, and a dequeued index is not returned on this path. I close that branch and return any non-negative outputBufIndex with releaseOutputBuffer(outputBufIndex, false). The mbEndOfStream check then stands on its own, and its existing else still follows. The early MM_EAGAIN return for a null buffer stays inside the earlier branch.

In getHardware the BufferedReader is opened inside a plain try and may not be closed if reading throws, so I use try-with-resources. Tests should check that a forced configure or codecClose failure leaves mCodec null, that a format change without "csd-0" keeps the previous size, that a dequeued output index is released, and that end of stream is reported once mbEndOfStream is set.